The static fields on GameEngine have misleading names. The string table is held in a field called `screen`, and the frame timer is held in one called `score`, so readers keep misreading menu and timing code. Rename both so each name says what the field holds. Text and timing behaviour should not change.

In TextMenu, the header and every item label come from `GameEngine.screen.get(id)`. That field is really the string table loaded for the current level, and its type is also called `Screen`, which clashes with the idea of a screen such as BaseScreen. The same confusion exists next door: `GameEngine.score` is an Engine whose `elapsed` value drives the delta time. I'll rename `screen` to `strings` and the `Screen` type to `StringTable`. BaseScreen already calls its own copy `strings`, so this name matches it. I'll also rename `score` to `timer`. Adding an alias and keeping the old names would leave the confusion in place, so I'll replace them outright.

This is a pure rename. In TextMenu only the two lookups change, and the layout maths stays as it is. Every reader has to follow: IconMenu, Scene, Engine.getDeltaTime, BaseScreen init and prepare, the Banner doc comment, the loader in setLevel (`loadScreen` becomes `loadStrings`), and the tests. The existing assertions, such as string 11 being "English" and string 2 being "Neues Spiel" after switching language, should pass unchanged under the new name. That confirms the lookups still return the same text.